The `ApiClient` and `Router` singletons are being renamed to `ApiClientManager` and `RouterManager`. The bill-detail view model still calls them by their old names for the bill-detail request and the employee-detail navigation. It has to follow the rename so the project compiles and behaves exactly as before.

`ServerHomePageBillDetailViewModel` currently imports `unnamed.ApiClient` and `unnamed.Router`. `getHomepaBillDetail` fetches the bill through `ApiClient.getInstance().getHomepaBillDetail(billId.get())`. `goEmployeeCommand` navigates to "/NurseAndAccompany/EmployeeDetail" through `Router.getInstance()`, passing `employeeId` and `employeeType` from `billDetail`. With the singletons renamed, both the imports and the call sites break. The fix is a straight substitution: import `ApiClientManager` and `RouterManager` and call `getInstance()` on them. The request arguments, schedulers, route path and extras stay identical.

I'm not adding an alias or a wrapper to keep the old names, because the other view models and the banner click handler are moving to the new names in the same pass. A lingering alias would only leave two names for one thing. Existing edge cases, such as `billDetail` possibly being null when tapped, remain as they are and are outside this rename. I still need to check the rest of the project for leftover references to `ApiClient` or `Router`. A compile check plus a test showing that `goEmployeeCommand` builds the same route with the same extras should be enough to pin this down.